The listener and timer classes keep a reference to the Teen Patti game screen in a field named `socket`. That reference is the game activity, not a network socket, so the name misleads anyone reading the event handling. The field should be named `game` everywhere it is used, and behaviour should stay exactly as it is.

The runnable in this file dispatches on its case number. For the table replies, including leave-table, it passes `((TeenPattiEventListener) b).socket` to `TeenPattiSocket.handleTableResponse`. On connect_error it shows `reconnectLayout` through that same field. The default case, for trigger, calls `requestGameStatus` with it. The object behind the field is a `TeenPattiSocket`, and it exposes views, `runOnUiThread` and `getString`, so calling it `socket` hides what it is. I am renaming the field on `TeenPattiEventListener` to `game`, and the matching fields on `TurnCountdownTimer` and `TeenPattiClickListener` as well. I am also not adding a getter or a local alias; a straight rename keeps each access site simple and matches the way other runnables already name their local `game`.

Because the field is public and final, each reader has to be updated in the same step, or the build breaks. That includes the other runnable cases and `DealerChangeCallback`. I still need to search for any remaining `.socket` access. No logic or ordering changes, so the existing behaviour checks only need to confirm that the project compiles and that table responses, reconnect visibility and status requests still work.